The invitee detail screen, and its sibling invitee list screen, wire up pull-to-refresh and load-more through single-letter types and methods of the SmartRefreshLayout library: `j`, `e`, `a`, `b` and `c`. Nobody reading the code can tell which callback loads the next page and which reloads from the start, or which call closes which indicator, except from nearby comments. The screens should use the library's readable, documented API names. Paging and refresh behaviour must stay exactly as it is today, so future changes to the paging logic are easy to read and review.

Today `V2InviteeDetailActivity` implements an interface named `e` and registers itself with `refreshLayout.a(this)`. It overrides `a(j)` and `b(j)`. The comments make clear that `a` is the "load next page" path, which adds `pageSize` to `start`, and `b` is the "reload from first page" path, which resets `start` to 0. In both `onSuccess` and `onFailure`, `refreshLayout.b()` and `refreshLayout.c()` are called back to back. The comment there says this closes whichever indicator, refresh or load-more, started the request. The meaning of each letter is unclear from its name, and that is the whole problem.

I am moving to the named API: `OnRefreshLoadmoreListener`, `RefreshLayout`, `setOnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh`, `finishRefresh` and `finishLoadmore`. I am keeping the single combined listener rather than splitting it into separate refresh and load-more listeners. One activity already handles both events, and a combined interface maps one-to-one onto what exists, so the paging logic does not move. I still need to confirm that the SmartRefreshLayout version on the build path exposes these exact names, including the lowercase "Loadmore" spelling.

The main risk is getting the mapping backwards. If `onRefresh` ended up holding the `start += pageSize` body, a pull-down would fetch the next page instead of the first. I match each body by its comment, not by letter order. The failure path's rollback must come through untouched: it lowers `start` by `pageSize` only when `start > 0` and the failed request's `start` still equals the field. Calling both finish methods on every response also stays as it is.

`V2InviteeActivity` needs the identical treatment, and other screens that use the same letters probably do too, so I will search the project for them. For testing, the key checks are these. A pull-down calls `loadConsumeRecords` with start 0. A load-more call advances `start` by `pageSize`. Both indicators stop after success and after failure. A failed later page leaves `start` so that the next load-more asks for that same page again.